The on-screen emulator button class uses field and parameter names that make it harder to read than it needs to be. `bitmap` and `onClickBitmap` hold engine `Image` objects, not Android bitmaps. `pressFlag` hides that it is simply "is this button pressed". The constructor flag `isHaveTwoState` reads awkwardly. `disable(boolean flag)` does not say what the flag means. I'd like the internals renamed so the code describes itself, with no change in behaviour. Public method names callers already use, such as `disable`, `isClick` and `getBounds`, and the constructor's parameter order, must stay as they are.

The button class keeps two images per button: a normal frame and a pressed frame. When the constructor's two-state flag is set, both frames come from one source image that holds them side by side, and the bounds are half the source width. Otherwise the normal frame is the source image and the pressed frame is a grayscale copy made by `ImageFilterFactory.getGray`. The static pointer handlers do three things over `allButtons`. A press inside a button's bounds sends `keyPressed` with its key code and sets a boolean. A release clears that boolean on every button. A move outside the bounds also clears it. The draw method picks the frame from the boolean unless the button is disabled.

Nothing here is broken. The issue is only naming. The fields are called `bitmap` and `onClickBitmap`, but their type is `Image`, so a reader could look for Android `Bitmap` handling that is not there. `pressFlag` adds "flag" without saying what it flags. `isHaveTwoState` is ungrammatical. In `disable(boolean flag)` the argument's meaning is hidden. I'll rename the fields to `image`, `pressedImage` and `pressed`, the constructor argument to `hasTwoStates`, and the `disable` argument to `disabled`.

I could also rename public methods while I'm at it. `isClick()` would read better as `isPressed()`, and `disable(boolean)` is odd when passing false enables the button. I'm leaving both alone. Changing public names would ripple into callers across the project, and I want a change that is purely internal and easy to review. Renaming the constructor parameter is fine because Java callers pass arguments by position, so no call site is affected.

The one place that needs care is `disable`, where the parameter now has the same name as the field. The body has to assign through `this.disabled`, or it would just assign the parameter to itself and the button could never be disabled. The same goes for the grayscale path: `getGray` must receive the freshly assigned `image` field, which is set on the line before it. I also need to catch every reference to the old names: the press, release and move handlers, the paint method and `isClick`. A missed one would simply fail to compile, since the old fields no longer exist. Other files probably don't touch these fields because they are private, but a quick search for the old names is cheap.

No behaviour changes, so the existing tests, if any, should keep passing. A focused test would cover four things. A two-state button gets half-width bounds. Pressing inside the bounds makes `isClick()` true and fires `keyPressed` with the right key code. Moving outside or releasing clears it. After `disable(true)`, drawing paints nothing, which guards the shadowed-assignment case.